The Catalog model's field names don't match what they hold. The value called "year" is actually the carousel type, such as "resume_watching", "latest_episode" or "live_channels", which the category screen uses to pick a response parser. The value called "language" is really the endpoint path that gets appended to the catalog URL. The field comment even presents "year" as free text, not a date. These names mislead anyone reading or extending the category screen. I want the model and its users to name these values for what they are, with no change in behaviour.

Today, when `parcelData` is a `Catalog`, `CategoryFragment` builds its request URL from a fixed base, then `getLanguage()`, then `"&p=" + page` and `"&limit=" + 30`. So the "language" value is really the endpoint path of the catalog. In `onResponse` it calls `getYear()` and compares the result against strings like "resume_watching", "latest_episode", "most_watched", "films", "categories" and "live_channels". Those strings are carousel types, not years. The field comment in `Catalog` says year "is text, so it is not checked as a number or a date", which confirms the name is misleading.

The behaviour is correct, so the fix is purely about naming. In `Catalog`, I rename `year` to `type` and `language` to `endpoint`, along with their getters, setters, `writeToParcel` and the Parcel constructor. I also drop the misleading comment about year and update the constructor's order comment. In the fragment, every `getYear()` becomes `getType()` and the URL uses `getEndpoint()`. The comments that mention `getYear()` (the one saying it must not be null and the one about no branch matching) should name the new getter. I considered adding `getType()` and `getEndpoint()` as aliases and leaving the old accessors in place. That would leave two names for one value, and the misleading names would keep spreading, so I'd rather rename outright and let the compiler find every caller.

Parcel layout matters here. `writeToParcel` writes id, nameAr, nameEn, year, isbn, language, and the constructor reads them back in the same order. I keep the renamed fields in exactly those positions, so the parcel format is unchanged. Items are still not parcelled, so a Catalog read back from a Parcel still has null items.

Other callers probably set these fields, most likely wherever catalogs are parsed from the home response, and `setYear` and `setLanguage` will no longer compile there. Those sites need updating. I also need to check whether any JSON mapping relies on the Java field names through reflection rather than explicit setters. If it does, renaming the fields would silently stop populating them, and an annotation or mapping update would be needed.

The edge cases stay as they are. `getType().equals(...)` still throws if type is null, and the comment saying it must not be null stays true. An unrecognised type still appends nothing and leaves `hasMore` at its previous value. The threshold is still a page size under 30. Near the adapter setup there is a bare `getYear()` call whose result is discarded. I rename it so it compiles, and it still does nothing.

A test should round-trip a `Catalog` through a Parcel and check that type, endpoint and the other fields come back in the right slots. Another should check that the request URL contains the endpoint value followed by the page and limit parameters. A fragment-level test should feed a response for each known type and confirm the right parser's items are appended and `hasMore` is set by the under-30 rule. It should also check that an unknown type leaves both items and `hasMore` untouched.